The dialog presenter's teardown hook is named as if it fires when the dialog appears. In fact it fires once, on disposal, when the views start to go. This misleads subclass authors. Subclasses also have state names that say the opposite of what they track. Callbacks and fields should read as what they do.

In DialogBase, dispose() sets disposed, calls super.dispose(), removes the global layout listener, and then calls onShow(). The KDoc already says this is called once when the presenter is disposed and the views start to go. So the name says the opposite of when it runs. I am renaming it to onDisposed rather than something like onDismiss, because DialogBase2 already has an onDismiss that its override calls when !isDismissed. Reusing that name would collide. The class comment that mentions the hook has to change as well.

Every override has to change with it. DialogBase2 and BottomSheetDialogBase are two I know of, and the other subclasses still need a look, since an override left with the old name would stop compiling. In BottomSheetDialogBase I am also renaming the fields so they say what they mean: sheetShown becomes closing, because it is set on disposal and guards opening. layerChanged becomes hardwareLayersAllowed. The method showDialog, called on STATE_HIDDEN, becomes dismissDialog. Behaviour does not change. A test should check that dispose() calls onDisposed exactly once and that a sheet being disposed does not reopen.